The real-name info screen is broken. Its views are never looked up, so the title, back icon, user name and certificate number fields stay unset. Setting the title or back icon probably crashes the screen as soon as it opens. The activity also still depends on oddly named helper types for its observer and its nullable annotation, while the neighbouring user screens are moving to the standard AndroidX ones. The screen should open with its title and back icon, and show the user's name and certificate number once the request succeeds. Its code should match the other user screens.

Right now `initView` only calls super and binds nothing. `titleLayout`, `ivBack`, `tvTitle`, `tvUserName` and `tvCertNo` all stay null. `initListener` then calls `tvTitle.setText` and `ivBack.setImageResource`. If the base class runs `initView` before `initListener`, which it probably does, both calls hit null fields. The observer would fail the same way when it writes the name and certificate number. So the real fix is binding each field with `findViewById` in `initView`, using `layout_title`, `iv_left`, `tv_title`, `tv_user_name` and `tv_cert_no`. I still need to check that those ids exist in `activity_user_real_name`, since a wrong id gives the same null. The settings screen is changing its real-name status id from `tv_real_name` to `tv_real_name_status`.

The rest brings the file in line with `UserSettingActivity` and `VerificationCodeDialog`. The observer field is typed with `tt`, whose meaning is unclear. I'm typing it as AndroidX `Observer<ApiResponse<UserRealInfoBean>>`, and `@qa` becomes `@Nullable`, so the unclear imports go away. The view model comes from `ViewModelHelper.getProvider(this)` instead of `of`, as the sibling screens now do. The loading indicator is closed with `LoadingHelper.dismiss()` rather than `hide()`. I should confirm `dismiss` is the name `LoadingHelper` exposes. I'm keeping the same helpers rather than building a `ViewModelProvider` directly, as the new login fragment does, so the user screens stay consistent.

The observer keeps its behaviour. It closes the loading indicator first, then fills the two text views only when the response succeeds and has data. A test should open the screen and check that the title text and back icon are set without a crash. It should then feed a successful response with data and see the name and certificate number appear. A failed or empty response should leave the fields untouched but still close the loading indicator.